RunningEtestAction still uses the old localization accessor LocalizedStrings and the environment's runLater call. It should follow the framework's updated API, Localizer and runInView, so the eTest "evaluating" message and evaluation still work when the user confirms.

Right now, when the user confirms in RunningEtestAction, onConfirm queues a Runnable with AppState.getInstance().getEnvironment().runLater. The Runnable casts resourceStore to JsUiBridge, opens the "message.etesting.evaluating" string from LocalizedStrings.getCommon(), and then calls session.evaluateETest(null, presenter). Other classes are moving to Localizer and, in BaseBookPresenter, to runInView for UI work. So this class should move the same way, both to stay consistent and to keep compiling if the old names go away.

I'm only swapping the import, the accessor and the scheduling call. The cast, the message key and the evaluation call stay the same. The existing comment still holds: the store has to be a JsUiBridge. I should check that runInView runs on the UI thread like runLater did, because evaluateETest still runs inside it. A test should confirm that after confirmation the evaluating message is opened and evaluateETest is called with the presenter.